The dialog show listeners set NFC_TAB_STATUS with bare literals 0, 1 and -1. A comment has to remind readers that these must match the values onNewIntent switches on. The listeners should use the named tab-state constants, so the two places cannot drift apart and the code reads clearly.

Right now the read dialog's onShow sets NFC_TAB_STATUS to 0 when readDialog is showing and -1 otherwise. The write dialog's onShow sets it to 1 or -1. A comment admits that 0 and 1 must match NFC_TAB_READ and NFC_TAB_WRITE, which onNewIntent switches on. The -1 presumably corresponds to NFC_TAB_UNKNOW. I still need to confirm that those three constants exist in this class and hold exactly 0, 1 and -1. The plan is to use NFC_TAB_READ, NFC_TAB_WRITE and NFC_TAB_UNKNOW directly and drop the now-pointless comment. The alternative would be to keep the literals and strengthen the comment, but that keeps the coupling that invites drift.

Behavior should not change at all. The write listener still looks up writetext and clears it, and its comment about writetext being null until the first open stays. A test could check that after each dialog is shown, NFC_TAB_STATUS equals the matching constant, so onNewIntent takes the read or write path.